Parsing and text-cleaning for XML are each written out more than once. The hardened parser setup (DOCTYPE refused, errors thrown rather than printed) is copied between the string parser and the bridge file parser. The rule for characters XML 1.0 cannot hold lives only in the model store. The log writer uses a weaker rule of its own: it can still write character references that a reader rejects, such as unpaired surrogates or U+FFFE. All of these should share one parser setup and one character rule.

Today `parseString` builds its own `DocumentBuilderFactory`, turns on disallow-doctype-decl, and sets a `DefaultHandler` so errors are thrown. `MIRBridgeLib.parseXmlFile` repeats the same steps. `MIRMixManager` keeps a private `NOT_XML` pattern. That pattern turns anything outside tab, LF, CR, U+0020–U+D7FF, U+E000–U+FFFD and U+10000–U+10FFFF into U+FFFD before setting attributes. `XmlLogEventHandler.escape` only replaces code points below 32. It writes everything above 126 as a numeric reference, so an unpaired surrogate or U+FFFE/U+FFFF becomes a reference that XML 1.0 forbids. The parent process then cannot read that line back.

I am adding two public statics here. `newDocumentBuilder` returns the configured builder and lets `ParserConfigurationException` propagate, so `parseXmlFile` can keep its declared signature. `toXmlCharacters` applies the moved `NOT_XML` pattern. `parseString` uses the builder and keeps its BOM skip. The rule belongs in this utility class rather than in the store or the logger because both of those already reach for it. A shared factory instance is tempting, but `DocumentBuilderFactory` is not documented as thread-safe, so each call still gets a fresh one.

In `escape`, I run `toXmlCharacters` first and drop the below-32 branch. That branch used to replace tab, LF and CR too, and those now pass through. The class promises one element per line, so I still need to check whether the switch encodes newlines. If it does not, a raw LF would split an event. Tests should cover three things: a lone surrogate and U+FFFE coming out as U+FFFD, a supplementary character kept intact, and a document with a DOCTYPE failing with an exception from both parsers.